The method names on Positionable, and on the classes that implement it such as ItemGroup, do not say what the methods do. reset() does not reset anything: it saves the current state so that restore() can put it back later. setWidth() sets the y coordinate. setRenderer() draws the node. getCenter() and getAnchor() return bounds, not points. getPoint() and setPoint() hold a clip rectangle. A caller who trusts these names gets the wrong behaviour. I want every method renamed to match what it already does, across the interface and all implementers and callers, with no change in behaviour.

First, what the methods actually do. In ItemGroup, reset() calls super.reset(), which copies x, y, scale, visibility and bounds into SceneNode's saved fields, and then calls reset() on each child, which is cast to Positionable. restore() puts those values back. resetGroup() holds the Display lock, collects the repaint regions, calls restore() on each child only, collects the regions again and repaints them; the group itself stays where it is. setRenderer() draws the group and then each child, and skips all of it when the group is invisible. getCenter() returns getPoint() when a point is set. Otherwise it unions the rectangles that filterList gathers: filterList recurses into the children while there is no point and stops the branch at the first node that has one. getAnchor() does the same union over mapList, which maps each rectangle through getChildBounds into parent space.

So the behaviour is consistent and sensible; only the names are wrong. The worst case is reset(). Anyone who calls it expecting defaults instead overwrites the saved snapshot, and a later restore() then brings back the wrong state. setWidth() setting y is just as misleading. The interface pairs read badly too: setSize and getWidth/getHeight are really scale, setRotation and setDepth are really the per-axis scale setters, and setScaleXY/getScale are really pivot. I will rename them to save, setY, setScale, setScaleX, setScaleY, getScaleX, getScaleY, setClip, getClip, setPivot, getPivotY and so on. In ItemGroup the bounds methods become computeLayoutBounds, addLayoutBounds, computeGlobalBounds and addGlobalBounds, setRenderer becomes paint, and resetGroup becomes restoreChildren.

I considered keeping the old names as deprecated forwarders. That would double the surface of an interface that every node type implements, and every implementer would need both forms. It would also leave the misleading reset() callable, which is the main hazard. A clean rename lets the compiler find every use, so I will rename throughout instead.

Because behaviour must not change, I will keep each body as it is. That includes the early return of the clip in computeLayoutBounds. It includes the stop at the first clipped node in addLayoutBounds and addGlobalBounds, and the shared list that they pass down and create when given null. It also includes the in-place mapping through getChildBounds, the check for an invisible group in paint, and the Positionable cast in save(), which still throws ClassCastException for a child of another type. restoreChildren will still cast the children to SceneNode, as the present code does.

The rename touches the Positionable interface, SceneNode, DisplayableNode and Display. In Display that means the child paint loop, the listener registration that fills the pending list, the polling of secondary listeners, and the comment about the screen bounds. Any other implementers and callers must follow. The Javadoc and inline comments that mention reset(), getPoint or filterList need updating so that they do not point at names that no longer exist. The getMinX/getMinY/getMaxX trio also gets new names in the interface; I still need to check each implementation to confirm that the new names fit its body. I should also search for any string or reflective references to the old names, which the compiler will not catch.

Tests should show that nothing changed except the names. After save(), a change to x, y, scale or visibility followed by restore() should give back the saved values, on a group and on its children. restoreChildren should leave the group's own position alone and restore only the children. computeLayoutBounds should return the clip when one is set and the union of the descendants' rectangles otherwise, and null when nothing in the tree has a clip. addGlobalBounds should add to a list that is passed in and return that same list.